When a second loading dialog is shown before the first is dismissed, the first stays on screen with nothing referencing it, so it can never be closed. That can strand a spinner over the app, for example during an account switch. Showing a new loading dialog should close any earlier one.

TipsUtils keeps a single static alertDialog. showLoadingDialog overwrites it with a freshly built AlertDialog. dismissLoadingDialog can only reach whatever is in that field. If two shows happen without a dismiss in between, the older dialog loses its only reference and stays open indefinitely. The field's comment even admits that only the newest gets closed.

The simplest fix is to call dismissLoadingDialog at the start of showLoadingDialog, before replacing the field. It already handles closing the current dialog, so I reuse it rather than tracking a list of dialogs. A list would only allow stacked spinners nobody wants. I also update the field comment to match.

Probably dismissLoadingDialog needs a look for the case where the earlier dialog's activity is already gone. The account-switch flow is the place this matters. There, the fragment now skips showing the dialog when getActivity() is null and avoids touching its activity after login. A test should pin down that a switch finishing after the screen closes still signs in.